Saving a session opens the save-file chooser from the background worker thread, after the progress dialog has already been requested. LoadSession does not do this. As a result, Swing UI work happens off the event thread, and the chooser and progress dialog can compete or behave erratically. The error message shown when saving fails is also raised from the worker thread. Save should behave like Load: pick the file first on the event thread, then save in the background, and report any failure on the event thread.

Right now `actionPerformed` starts a `MyOperation` thread immediately. Inside `run()`, that thread calls `SubsetAnalyzer.getFilename` to show the save chooser, so a modal Swing dialog is built and shown from a non-EDT thread. Meanwhile the progress dialog has already been requested. The existing comment says this differs from LoadSession. In the catch block, which deliberately catches any Exception so the progress dialog is always hidden, `JOptionPane.showMessageDialog` is also called directly from the worker. Both are Swing calls off the event thread.

I'll move the chooser into `actionPerformed`, which already runs on the EDT, and store the result in a field, `_filename`, that the worker reads. Computing it once before the thread starts is the simplest choice. A field is the easy way to hand the value to the inner class without changing its constructor. Since the thread is started after the assignment, the worker sees the value through `Thread.start`'s happens-before. The worker keeps its `filename!=null` check, so a cancelled chooser still skips saving. I don't yet know what it does about the progress dialog in that case; the rest of `run()` needs a look to confirm it still hides the dialog. For the error path I'll wrap the message dialog in `SwingUtilities.invokeLater` and make `exp` final so the anonymous Runnable can capture it. The stack trace is still printed on the worker.

One thing to watch: the chooser now blocks in `actionPerformed` before the thread starts. Whatever follows `thread.start()` there, probably showing the progress dialog, now runs only after a file is chosen or the chooser is cancelled. That ordering is what I want, but I should verify the cancel case doesn't leave a progress dialog visible. A test should pin down that cancelling skips `saveSession`, that a chosen name reaches `saveSession`, and that a failing save shows its message via the EDT.